Java callers of the nickname-change view model cannot skip the token argument, because the Kotlin default is invisible to Java. They should be able to call it with just the user id and nickname. The RxDisposableObserver result wiring should also match the other account-settings view models.

Today modificationNickname calls api.modificationNickname. It subscribes the observable with an RxDisposableObserver built from context and a NicknameResultHandler(this) object. The resulting disposable goes to addDisposable. The token parameter probably has a default, as the sibling view models read theirs from getSp(). Without an overload annotation, Java sees only the full signature and must pass every argument. Annotating the method with @JvmOverloads generates the shorter overloads and leaves Kotlin call sites alone.

For the observer, I'm moving to the trailing-lambda form RxDisposableObserver(context) { ... }, which builds the handler and calls postResult(it) on each result. This is the same shape I'm applying in the mailbox, phone and identity view models. It means NicknameResultHandler probably needs an accessible postResult method, which still needs a look. A new handler is created per emission, which is harmless if it holds only the view model. A test should call the two-argument form and check that the stored token reaches the api and the result is delivered through the handler.